The checkout tip section is out of step with its shared layout binding. That layout now exposes generic view names (a checkbox, an image view, a recycler view, a title view), so the observer's references to the old specific names no longer match and the module fails to build. The checkout should compile again and keep working the same way: save-for-next toggling, the info dialog and the tip list.

The observer wires the rider tip card through its binding. It sets a SaveForNextCheckedListener on saveForNextCheckBox, an InfoClickListener on infoButton, and attaches the TipAdapter to tipsRecyclerView. Those ids no longer line up with CheckableListBinding, which RiderTipView inflates and which now exposes checkBox, imageView, recyclerView and titleView. RiderTipView is also making its binding public so this observer can reach it. The fix is to point the three references at the new names and leave the wiring alone. I could wrap the views in accessors on RiderTipView, but the observer already talks to the binding directly, so renaming keeps the scope small.

Order still matters. The adapter gets its tips and notifyDataSetChanged, is attached to the recycler, and only then gets selectTip(selectedTip), so the current selection shows on fresh items. Other users of CheckableListBinding probably need the same rename, and that still needs a look. A test should check that toggling the checkbox triggers save-for-next, that tapping the image opens the info dialog, and that the preselected tip is highlighted.